The job tests that check the effects of in-process MQ messages currently wait with fixed sleep-and-poll loops, such as up to 50 polls 200 ms apart, until a database row looks finished. This is slow and can still be flaky. A poll loop that runs out also gives no clear signal. Tests should wait precisely until the sent messages have been handled, then assert once.

In this test the submit message is consumed in process, and the tax submit then writes fsc_submit_invoice_sz_log. Today the test polls that log with a concatenated status query, sleeping 200 ms up to 50 times until the value starts with "1/". It then asserts the full row, "1/1/结算单发票信息查询结果为空/1", along with the fsc_order flags. The loop guesses at timing, and it ties its exit condition to the data it is about to assert. Worse, if the row does not exist yet, queryForObject probably throws instead of returning, so the poll can fail before the consumer runs.

The message bus should expose a way to block until everything sent so far has been handled. I autowire InProcessMessageBus and call bus.awaitHandled() in place of the loop, then run the existing assertions unchanged. The other job tests get the same treatment. Their helpers sent and until lose their retry loops. until also refreshes the search index, because ES visibility is a separate delay from the bus. What the bus itself needs, a bean that tracks in-flight deliveries and an awaitHandled that probably times out instead of hanging, still needs a look. Chained messages, where a consumer sends a further message, must count as pending too, or the wait ends early. A test of the bus should pin down exactly that, plus the behaviour when a consumer throws.